The preferences screen code carries some old habits that hurt readability. It casts the result of findPreference to Preference even though that is already the return type. It compares Build.VERSION.SDK_INT against the bare number 11, so a reader has to know which release that is. It also gives a caught exception a long, noisy name. The wanted outcome is code that reads clearly and behaves exactly as it does today. This is part of a wider tidy-up of the same kind across the app's dialogs.

In PrefsActivity the save_image_button preference is looked up in two places. One is the fragment's onCreate and the other is the activity's pre-Honeycomb path, and both cast findPreference's result to Preference. That cast is a no-op, because the method already returns Preference, so I can drop it with no change in behaviour. The API-level checks, >= 11 in the directory-selection handler and < 11 in onCreate, mean Honeycomb. Build.VERSION_CODES.HONEYCOMB has that same value, so swapping in the named constant keeps the comparison semantics identical and states the intent. The conditions have to stay exact: one branch stays "at least Honeycomb" and the other stays "below Honeycomb", so each device still takes the same path. The empty catch around the getMethod reflection probe still swallows the exception on purpose. I only shorten the variable name to e and do not add handling, because that would change behaviour.

I considered going further, for example restructuring the version branches or removing the reflection probe. But the point here is a behaviour-neutral cleanup, and it matches the parallel cleanups in the dialog classes, which drop redundant findViewById casts and rename unclear variables. No test should change its outcome. The things to confirm are that the build compiles, that the preferences screen still shows the save-directory summary, and that selecting a directory still updates the summary on both sides of the Honeycomb split.